When a user with a valid stored token opens the app, the splash screen can start MainActivity twice. One start comes from the token check succeeding and another from the timed hand-off about 200 ms later, so the user gets a duplicate main screen on the back stack. Only one MainActivity should open per splash, whatever the token check returns. The splash tests should prove that a single start happens in the logged-in, stale-token and no-backend cases.

SplashActivity has two paths that each call startActivity for MainActivity and then finish(). The first is the Successful branch of the token-check observer. The second is a Handler.postDelayed callback that fires after 200 ms whatever the check returned. The code comment already says MainActivity can be started by both. In the current tests, splashChecksTheStoredTokenWithTheBackendAndOpensMain reads nextStartedActivity right after the Successful state and never looks for a second start, so the duplicate goes unnoticed.

The fix is for each path to return early when isFinishing is true. Whichever path runs first starts MainActivity and calls finish(), and the other then does nothing. I prefer this over cancelling the delayed runnable. That would mean keeping a handle on the Handler and still guarding the observer, and the check works in either order. It also covers the stale-token and backend-down cases, where only the delayed path runs, so their behaviour stays the same.

The tests should pin down exactly one start. I'll add a helper to StartTest that idles past the 200 ms delay (500 ms should be enough), asserts that the next started activity is MainActivity, and then asserts with assertNull that no further activity was started. The success test calls it after checking isFinishing. The stale-token case gains a check on its own splash instance, and the backend-down case switches from its single assertEquals to the helper.